When a test is submitted with immediate results turned on, the result status is computed as "declared", but the same step also overwrites the activity's stored pending-status value with "declared". Anything that later reads that pending value in the same activity gets the wrong text. Submitting should compute the status without changing the stored pending value. While in this area, the vaguely named locals in answer checking, the submit-dialog counters and the common-data numbering callbacks should get names that say what they hold, so the logic is easier to follow.

Today the result record is built by computing `status` with a chained assignment: `String status = pendingTest = isImmediateResult ? getString(R.string.declared) : pendingTest;`. When `isImmediateResult` is true, this assigns the declared string to both the local `status` and the field `pendingTest`. The local is what goes into the record, and it is correct. The field write is a side effect nobody asked for. Once it has happened, `pendingTest` no longer holds the pending label. Whatever reads it later in the activity's life probably shows or saves "declared" where "pending" was meant. I still need to look at every other use of `pendingTest` to see how far this reaches.

The fix is to drop the inner assignment so that only `status` receives the value. I considered keeping a write to the field and resetting it afterwards, but the field should never hold anything except the pending label. No reset means nothing to forget. The non-immediate branch still gives `status` the current `pendingTest`, so that path behaves as before.

The rest is renaming to make intent readable. In the answer-checking block, `tempArray` holds the non-null answers the user picked, so I'll call it `chosenAnswers`. Its length is compared with `correctAnswer.length()`, and its `toString()` is compared with the Gson-serialised sorted correct answers. Those comparisons keep the same semantics. I'll leave the debug log's literal text "tempArray *==" alone, since changing log strings isn't the goal and someone may grep for it. In `showSubmitDialog`, `currentAnswered` and `currentBookmark` become `attemptedCount` and `markedCount`. The counting rules stay the same: a state equal to either bookmark drawable counts as marked, and the green checkbox drawable counts as attempted only in the else branch. The early return when both counts are zero and the text fed to `tvAnswered` and `tvMarkedForReview` are also unchanged.

The same kind of vague naming appears in the two callbacks that number questions sharing common data. `QuestionsLoadCallback` uses `prevObj`, `commObj` and `currentObj`, and `TestQuestionsCallback` uses `prePointId`, `pointer` and `pointId`. Both get the same vocabulary, `previousCommonDataId`, `commonData` and `commonDataId`, so the two loops read alike. Their logic stays as is: reset the counter to 1 when the common-data id changes, otherwise increment it. The debug message text in the first callback stays too.

Edge cases: in the answer check, null entries in `answerArray` are still skipped, so the length comparison still ignores unanswered slots. In the numbering loops, the starting empty-string id still guarantees the first question with common data resets the counter.

A test should pin down the status fix. After processing a result with `isImmediateResult` true, the record's status should be the declared string and `pendingTest` should keep its original value. A second result processed with `isImmediateResult` false should then get the pending label, not "declared". For the renames, the submit-dialog counts and the correct/incorrect outcome for a multi-answer question should come out as they do now.